The tab API has been reworked, so LoadRequest no longer builds: it still asks the tab for its browser mode, page and navigation stack. It should use the tab's current accessors while keeping the same behaviour for deciding the load mode and whether a load is allowed.

When the scope is SAME_AS_LAST_ACTIVE, LoadRequest takes the mode from the given tab and falls back to TabSource.NORMAL when there is no tab. In case 3 it refuses the load when the tab's navigation stack is missing or holds one entry or fewer. Those calls go to getBrowserMode, getPage and getNavigationStack, the last of which returns a NavigationStack. The engine side now works with a History type: TabController takes and returns History, and ControllerHolder keeps one. The tab accessors have probably been renamed to getSource, getNavigator and getHistory to match. I only need to swap the calls and the local variable's type, not restructure anything.

The conditions stay exactly as they are. A null tab still gives NORMAL. A null navigator still skips the check entirely. A null history, or one with size at most 1, still sets canLoad to false. I should confirm that History has size() with the same meaning, and look for any other callers of the old names. A test should pin down case 3: loading is refused with a single-entry history and allowed with two entries. It should also check that the mode follows the tab's source and falls back to NORMAL when there is no tab.